The color seekbar has no test coverage for touch drags inside a preview group. A drag should move the seekbar's progress in proportion to the finger, and while dragging it should feed its left and right preview colours into the group's shared preview view, which should be hidden again once the finger lifts. Without a test, regressions in this interaction can go unnoticed.

The test class already exercises other pickers through shared helpers: themed() for a context, layout() to size a group, and drag() to replay touch points through the group. One existing test drags the ribbon and checks that its stored hue stops at 360. The seekbar needs the same treatment. I add it to a ColorPreviewGroup, give it red and blue preview providers, lay the group out at 200 by 30, and call setSeekColor with black and white. Then I drag horizontally from x=20 through 40 to 120 and expect progress of 50. That value is probably derived from the seekbar's usable track width, so I keep a small tolerance.

The preview setters take a ContentProvider, so I need a small helper that wraps an int colour in an anonymous ContentProvider whose invoke returns it. After the gesture I check three things on the group's ColorPreviewView: its left colour is red, its right colour is blue, and its visibility is GONE. Together these pin down that the colours reached the preview during the drag and that the preview is hidden once the gesture ends.